In the Wait block, the three preemption-capable inner implementations each have private helpers, exitPreempted and passThrough, whose agent parameter is named l0. That name says nothing about the agent's role. In exitPreempted the agent is the one being evicted, and it sits next to a local l that holds the arrival that caused the eviction, so the two are easy to confuse. The parameters should have names that state the role of each agent, and they should be the same in all three copies. This is a readability cleanup only. Behaviour must not change.

In each of the three inner implementations, exitPreempted(T l0) calls onExitPreempted(l0) and then gets the ProcessEntity via l0.ext(ProcessModelingHelpers.extensionClass). It reads userData1 from that entity into a local Agent l and clears the field. The existing comment in the first copy explains the flow: if userData1 is still set, the arrival that caused the eviction is waiting at the entry and takes the freed place directly. passThrough(T l0) just calls onEnter and then onExitPreempted on the same agent.

The trouble is the naming. l0 and l sit side by side in exitPreempted and mean opposite things: l0 is the agent being pushed out, and l is the agent replacing it. A reader has to trace the data flow to know which is which. I'll rename the parameter in exitPreempted to preempted, since that is the role its onExitPreempted call implies. passThrough treats its agent as both entering and leaving at once, so neither role fits; there I'll use the neutral name agent. I'm leaving the local l alone to keep the change small and focused on the parameters. Giving it a role name too would help, but it touches more lines than needed here.

The three copies are textually parallel, so the same renames go into each, and they stay consistent for anyone comparing them. Both methods are private, and every use of the parameter is inside its own method body. No callers, overrides, or other files need to change, and the comment in the first copy still reads correctly.

Since this is a pure rename of local parameter names, there is nothing new for a test to cover. Existing tests for preemptive waiting should pass unchanged: the evicted agent's onExitPreempted hook fires, the evicting arrival takes the freed place, and an agent passed through triggers onEnter before onExitPreempted. A clean compile plus those tests is the check I need.